On the offers screen, the product tiles and card-order entries do not take the user anywhere useful. Tapping "Debit products", "New card order" or the credit and card-order entries fires a generic reload, back, refresh, dismiss or cancel signal. The user stays put or gets bounced back. Each entry should open its real destination. Debit products should go to the deposit list, credit products to loans, and the card-order entries to the card order screen. These are the main ways users reach those products from the home offers.

Every product-opening method in FeatureRouter forwards a RouterEvent to getFeatureListener(). openDebitProducts sends ReloadEvent, openNewCardOrder sends BackEvent, openDebitCardOrder sends RefreshEvent, openCreditProducts sends DismissEvent and openCardsOrder sends CancelEvent. None of these says "go to this product". Whatever handles them reloads, pops or closes instead of navigating, so the offer tiles are effectively dead or even take the user backwards.

The feature listener already accepts events beyond RouterEvent. I'll have openDebitProducts emit the home navigation's OpenDeposits and openCreditProducts emit OpenLoans. The three card-order methods will emit a NavigationAction.ShowFilter built with false, false, null. I could add new RouterEvent cases, but then the listener's host would need matching handling. Reusing the navigation events the home shell already understands avoids that duplication. What ShowFilter's two flags and null argument mean exactly still needs a look. I'm relying on that default combination landing on the card order screen. I also need to check that whoever implements the feature listener routes these event types and doesn't silently drop anything that isn't a RouterEvent. The three card methods now share one event. That's deliberate, but if they should diverge later, the arguments are the place to do it.

Tests should pin down the observable destinations in the home walk. From "All offers", tapping "Debit products" should leave a DepositListFragment on top with no errors logged, and tapping "New card order" should leave a CardScreen on top. Alongside that, the consent revocation and the dashboard offer's advertise page need coverage, so the offers screen is exercised end to end. The pension notices test probably needs to scroll the dashboard first, since offers now sit above that row.